Analytics events are sent through several differently named methods on AppLogProxy (onEventWithValues, logEvent, sendEvent, sendAdEvent, trackEvent) that do the same job. Callers should use one consistent event call so the logging API is easier to read, search and maintain, with no change to what gets logged.

Right now the comment-click path in EssayFeedItemHolder calls onEventWithValues for the "bar" source event and for the "xiangping"/"list_comment" event. Other call sites use logEvent, sendEvent, sendAdEvent or trackEvent with the same shapes of arguments: tag and label only; tag, label, id and value; or those plus an extra JSON object for ad events. The many aliases make it hard to tell whether they differ. I'm moving every caller to the single onEvent name, with overloads chosen by argument count. This is cleaner than keeping the aliases as wrappers.

Each call keeps its arguments and their order exactly, including the ad calls that pass an extra object, so the emitted events stay the same. The other callers of the old names across the project move to onEvent as well, and I still need to check whether the old methods on AppLogProxy can be removed. A test should confirm that each onEvent overload sends the same tag, label, id, value and extra data as the method it replaces.